The activity members injectors, including the one for SynonymDetailsActivity, implement an unclear interface `d.g_2` with a one-letter method `a`. Code that works with Dagger's `MembersInjector` and `injectMembers` cannot use them, and readers cannot tell what they are. Every injector should expose Dagger's standard injector type while still setting the presenter exactly as it does today.

SynonymDetailsActivityMembersInjector keeps a `Provider<HomePresenter>`. Its static `create` returns a `g_2<SynonymDetailsActivity>`, and its overridden `a(instance)` calls `ActivityPresenterInjector.injectPresenter` with a fresh `presenterProvider.get()`. The logic is right. The problem is the contract: `g_2` and `a` say nothing about their purpose, and they do not match Dagger's `MembersInjector`, which callers probably expect. I will import `dagger.MembersInjector`, make the class implement it, change the return type of `create` to match, and rename `a` to `injectMembers`. The `@Override` stays and is now checked against Dagger's interface. I am not wrapping or adapting `g_2`, because keeping two parallel contracts would leave the confusion in place.

The same pattern exists in the sibling injectors: AddPostBar, Test, AddPen, SetUser, Synonym, MakePlan, FindPart and probably others. They all need the same edit, and any caller of `g_2` or `.a(...)` still needs a look. A test should check that `create` yields a `MembersInjector` and that `injectMembers` sets the presenter it got from the provider. It should also check that the provider is called once on each injection.